The game screen is very hard to work on because many of its names say nothing about what they hold. The list of matched stone positions has a name and element type that do not match how the scoring and flash code read it. Two flags are called "unused" although one of them gates the drop sound. The score board, tile, asset and listener accessors have one-letter or misleading names. I want the screen to read clearly, with names and types that say what each field holds, and no change in behaviour. That lets us put the game under automated tests.

Today the game screen keeps the stones in the current match in `matchedA`, declared as `List<Tile>`. The code that reads it treats the elements as something else. The score settler casts each entry to `Point` and uses its `x` and `y` to place the score popups, and both the settler and the flash task also use its size. The declared type disagrees with its real contents, so anyone reading the field is misled. I'll rename it `matchedPoints` and declare it `List<Point>`, both where it is declared and in the two places it is reset: the constructor and the level restart. The settler and `StoneFlashTask` then pick up the new name. `matchedB` really does hold tiles, so it keeps its name and type.

The two booleans `unusedFlagA` and `unusedFlagB` are misnamed. `PlaySoundOnceTask` plays `knockSound` only while the first is false and then sets it to true, so it records whether the drop sound has already played. I'll call it `dropSoundPlayed` and update that task's comment to say the sound plays once per drop. That comment relies on `dropTiles` clearing the flag again, so I still need to confirm that reset before the comment goes in. The second flag becomes `selectionActive`. Its readers still need a look to confirm that fits. `cacheList` and `cacheMap` are raw types, and I'll give them `GameData` and `Tile`-to-`Point` parameters so the compiler checks their use.

The rest is accessors named by single letters. On the score board, `g()`, `f()`, `d()` and `e()` return the current, target, best and level badges. I can tell which is which from what is drawn next to them: `displayedScore` and the score counter sit on `g()`, while `targetScore`, `bestScore` and `level` are drawn on `f()`, `d()` and `e()`. I'll rename them `getCurrentBadge`, `getTargetBadge`, `getBestBadge` and `getLevelBadge`. `Tile.d()` returns the tile's texture region and becomes `getRegion()`. The number display's `a(value, Operator)` becomes `setValue`.

The pause dialog follows the same pattern. Its two buttons become `resumeRegion` and `saveExitRegion`. The scale they use is referred to as `stoneScale`; I should check that it is the same value the dialog uses now, or the buttons would change size. Their listeners get names that say what they do, and `Tile.touchEnabled` and `GameSaveManager.stopMusic` become `inputEnabled` and `stopIfPlaying`. `GameState` becomes `GamePhase`, including the `GOING_TO_FINISH` switch in `finishRound` that keeps a second game-over panel from being built. Each of these renames has to reach every other user in the project, including `Tile`, where the score label is placed against the current badge.

I'm renaming in place rather than adding wrapper accessors beside the old names. Wrappers would leave two names for every field and keep the confusing ones alive. Because none of this is meant to change behaviour, the arithmetic stays as it is. That includes the popup placement, where column gives x and row gives y, and the drop-in timings divided by 2400.

The right guard is a test harness that drives the real app: start it from `StartActivity`, advance frames, tap stage coordinates or grid cells, and seed a saved board through shared preferences. A first test should pin startup: the loading screen shows, then the menu becomes the input stage with its start button present. It should also check that every static asset field is non-null and that there are 13 number regions. Later tests can pin the pause dialog, a match's score and the game-over path, so that any slip in these renames shows up as a behaviour change.